The SSID lookup and the A-GPS file name are currently read as properties on the Wi-Fi repository, the A-GPS repository and the camera object. They are being turned into explicit getter functions, so the code that uses them fails to build until it follows. The splash screen needs to keep reporting the current SSID when the camera is not registered, and to keep downloading and writing the A-GPS offline file under the same name.

In SplashViewModel, three spots read values as properties. The not-registered branch posts Event(wifiRepository.ssid) to notRegisteredLiveData when isConnectingRegisteredTheta() is false. The A-GPS download passes agpsRepository.fileName to networkRepository.downloadFile, and the write step passes the same property to networkRepository.writeFile. These accessors are becoming functions, probably because the values are computed on each call and are not stored state. So every caller has to call getSsid() and getFileName(). I change only the call sites. I do not add a bridging property, because that would keep two ways of reading the same value.

Outside this class, CameraBluetoothFragment reads ThetaObject.ssid and also needs to call getSsid(). Other callers of these members probably exist and still need a search. Behaviour should not change. A test should pin that notRegisteredLiveData carries whatever getSsid() returns, including null if that is allowed. It should also check that download and write both receive the same file name from getFileName().